The question DAO is hard to read. Every method builds a throwaway `QuestionDao` in a capitalised local called `Dao` only to open the database. The random-question methods take parameters named `kukemu` and `kuType`, although the second one is really a row count. `queryPage` draws a random number it never uses. `getQuestionsPage` stores its result in a local just to return it. I want the file tidied so that names say what they mean and the dead code is gone. Callers see no difference: same signatures apart from parameter names, same queries, same results.

Right now each public and private method opens the database the same way. It creates `new QuestionDao()`, assigns it to a local named `Dao`, and calls `openDatabase(App.getContext())` on it. The local is used nowhere else. The capitalised name looks like a type, which makes it easy to misread. I can chain the call directly, `new QuestionDao().openDatabase(...)`, and lose an unused variable in each method. I'm not moving `openDatabase` or making it static, because the instance form is how it works today and I don't want this tidy-up to touch its contract or other callers.

The naming issue is in `getRandomQuestions` and `queryRandomByKemu`. `kukemu` is compared with the `kemu` column, so `kemu` is the clear name. `kuType` does two jobs. It is the SQL `limit` for each batch, and it is the target size that the combined list is compared against and cut to with `subList`. Nothing uses it as a type, so I'll call it `count`. The comments that explain the top-up and the trimming mention the parameter by name, so I'll reword them along with the rename. The example of 30 + 30 rows for a count of 40 and the remark that `subList` returns a backing view should still read correctly. Renaming Java parameters doesn't change the signature callers compile against, so no call sites need to change.

`queryPage` creates a `Random` and calls `nextInt(9)`, then never uses the value. Its query is a plain limit/offset with bound parameters. That is probably copied from `queryRandomByKemu`, and it misleads a reader into thinking paging is random. I'll delete both lines. `getQuestionsPage` can return `queryPage(offset, limit)` directly instead of going through a local.

I'm deliberately leaving the SQL text alone everywhere. That includes the `limit ?offset ?` spacing in `queryPage`, the `'%" + random + "'` LIKE concatenation, and the string-built `update` statements in `updateAnswerState` and `updateCollect`. Changing any of those would change what reaches SQLite, and it belongs in its own change with its own testing rather than in a readability pass. The same goes for the retry logic in `getRandomQuestions`. The duplicate check by `ID`, the single top-up and the final trim all stay as they are.

Edge cases are about not changing behaviour. The order of operations in every method must be the same: open, query, read any cursor, close. Chaining the constructor and the `openDatabase` call doesn't change it. Removing the random draw from `queryPage` has no observable effect because the value never reached the query. One thing still needs a look: whether anything else in the project reads or reflects on these parameter names. That is unlikely for static helpers, but worth a quick search.

A test should pin down that behaviour is unchanged. `getQuestionsPage(20, 10)` should return at most 10 rows, starting after the first 20. `getRandomQuestions(kemu, count)` should never return more than `count` rows and should contain no duplicate `ID`. When one batch falls short, the top-up should still run. The count methods, `countErrors`, `countFrequentErrors` and `countConfirmedErrors`, should give the same numbers on a fixed fixture database as before.